ImPushManager's lifecycle callbacks still call the old ActivityStack methods, add and remove. The stack API now uses pushActivity and removeActivity, and other code is being moved to clearer names. The push manager has to follow so it compiles and keeps tracking started activities as it does now.

In ImPushManager's activity lifecycle callback, onActivityStarted records the activity in ActivityStack.getInstance() via add, and onActivityStopped drops it via remove. After that comes the startedCount bookkeeping. The 0 → 1 transition, when not caused by a configuration change, means the app entered the foreground, and reaching 0 means it went to the background. The stack's methods are now named pushActivity and removeActivity. Other call sites are moving to readable names at the same time, for example Postcard's l() and n() becoming navigation(), and setOnShakeListener becoming setShakeListener. So these two calls would no longer compile against the updated class.

I only swap the method names. The ordering relative to the startedCount and configChanging logic stays exactly as it is, so foreground and background detection is untouched. I'm not adding a compatibility alias on ActivityStack, because the rest of the rename moves callers, not the API. I still need to check that pushActivity and removeActivity keep the same semantics as add and remove, including how they treat duplicates or unknown activities. A test should start and stop activities, including across a rotation, and check the stack contents and the foreground and background transitions.